After the resource management screen is recreated, for example on rotation or after the process is restored, the two examine tabs stop responding to the activity. The activity keeps pointing at fresh fragment instances that never get shown. It should keep working with the fragments actually displayed in the pager.

The pager adapter in ResourceManagementActivity returns entries from tabFragments in getItem, and the activity also holds examineNotFragment and examineEndFragment as fields. When the activity is recreated, the fragment manager restores the old fragments, and the base pager adapter's instantiateItem returns those restored instances instead of calling getItem. So the list and the two fields probably end up pointing at newly built fragments that were never attached. Any call from the activity into them then reaches a fragment with no view.

The obvious fixes are to stop the fragments being retained or to look them up by tag. Overriding instantiateItem is simpler, because it is the one place that always sees the real instance. I call super, write the result back into tabFragments at that position, and reassign the matching field. Position 0 maps to ExamineNotFragment and every other position to ExamineEndFragment, which assumes the pager has exactly two tabs. A test should rotate the screen and then check that the activity's calls reach the visible fragments.